The banner ad code in our activities calls ad SDK members with single-letter names whose meaning is unclear: the ad size, the load callback and the pause, resume and destroy calls. It should use the ad library's documented, readable API instead, so it builds against the SDK and the banner still appears only after an ad loads.

In ResultActivity, when ads are allowed, the code creates an AdView, sets its unit id and a size of AdSize.g, and adds it to adlayout. An AdListener override named b() makes the container visible. The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume, each behind a null check, because the view exists only when ads were enabled. None of these names says what it does, and they probably do not match the published SDK surface. I can tell each one's role from where it sits, so I map them to AdSize.SMART_BANNER, onAdLoaded, destroy, pause and resume. I could leave the letter names in place, but they only work against one specific library build and they hide intent, so I use the named API.

The null guards stay as they are. SelectActivity and MainActivity use the same letter calls and need the same mapping. Other files should probably get a look for leftover letter calls. A test should check that the container becomes visible only after onAdLoaded, that pause, resume and destroy follow the activity lifecycle, and that nothing crashes when ads are disabled.